The location helper holds shared state: the current fix, the public default latitude and longitude, and the last address list. Callers on other threads can read stale values after a fix arrives. Updates should be visible to every thread as soon as they are written.

LocationUtil is a singleton whose fields location, lat, lon and addressList are plain instance fields. They are probably written from location callbacks or a geocoding path and read from UI or worker threads. Without any happens-before edge, a reader can keep seeing the defaults 39.930429 / 116.36115, or a null location, long after getLocation has found a fix. Doubles also carry no atomicity guarantee for non-volatile 64-bit writes, so a torn lat or lon is possible in principle.

Marking these fields volatile is the smallest fix. It gives visibility and atomic 64-bit reads and writes without adding locks around every access. Synchronizing the methods would serialize callers and risk blocking on the main thread. The limit is that lat and lon are still written separately, so a reader can see a new lat with an old lon. I accept that here. The instance field and the list's contents need a separate look. A test should check that a value written on one thread is observed on another.